Today no club will sell a player once its squad is down to the matchday squad size. That makes sense for domestic clubs and for foreign clubs still playing in a continental cup. A foreign pool with no match drawn, such as the free agents, should not be held to that floor, though. The user should be able to sign from it until it runs out of players. Clubs that still have matches must keep their matchday squad.

In dealFails, a deal with no swap fails when the buyer's squad is full or when the seller's playerCount is at or below matchState.squadSize. This applies the same way to every seller. For a foreign club that plays no match from the current day on, that floor protects nothing. It only stops the user signing free agents one after another. I plan to work out whether the seller plays: it does if isLeagueTeam(seller) is true, or if findMatch(currentDay, seller, true) finds a match. Sellers that play keep the squadSize floor. Sellers that don't fall back to a floor of 0, so the seller is only stopped once it has no players left at all. I prefer this to exempting the free-agent club by index. Asking about fixtures also covers any foreign club that gets knocked out or never gets drawn. Swaps keep both squad sizes, so they stay exempt as before.

The test picks two foreign teams, one without a match today and one with a match. It signs three players from the first across three days and checks that each player moves and that the club drops to rosterLimit - 3. Then it sets the cup club and domestic club 0 to exactly squadSize, tries to sign one player from each, and checks that both players stay put. It also checks that two failure news items of type 7/2 come out.